The list-result observer claims to accept lists of any element type, but it hands every result to an export callback that is really only meant for lists of strings. Callers should get a compile-time check that they are passing string lists, not an unchecked generic they can misuse.

Right now ListResultObserver is generic in T. It extends SimpleDisposableObserver over List<T>, forwards whatever arrives in onNext to listener.onResult, and builds a new ArrayList<T> in onErrorFail. Nothing ties T to what ExportCallback expects, so a caller could subscribe it to a list of another type. The compiler would accept that, and the mismatch would only show up later in the callback. I'm fairly sure every real use produces strings. The simplest fix is to fix the type to List<String> everywhere in the class instead of bounding T or adding a type parameter to ExportCallback, which would spread generics into more code. It also fits the related tightening of SimpleObserver to Observer<T>.

Behaviour stays the same: a null listener still drops both paths, and a failure still reports an empty list. I need to find every construction site that writes ListResultObserver<...> with a type argument and drop it. Any stream feeding it a non-string list will now fail to compile, and each of those needs a look. A test should check that a string list reaches onResult unchanged and that a failure delivers an empty list.